The search results screen can crash when a navigation to the next screen fires after the app has already left the current destination, for example on a second quick tap. The navigation should simply be ignored then instead of taking down the app.

In SearchResultsObserver, two places call TravelUtils.navigate with the controller from com.bumptech.glide.d_2.h(searchResultsFragment). One is the route to 2131231565, which passes a bundle with the station ids, classesIds and timeCondition. The other is the route to 2131231381, used when the error flag turns true. If the controller's current destination has already moved on, for example because an earlier trigger navigated away, NavController.navigate throws an IllegalArgumentException because there is no route to that id, and the app crashes. I want both calls to go through a quiet variant that catches exactly that exception and does nothing.

The helper should be one shared TravelUtils entry that keeps the same Java-facing signature, including the trailing default-mask int, so each call site changes by name only. I will leave the Java call sites as they are and not wrap each one in its own try/catch. SearchUpdateListener gets the same treatment. The state clearing after navigation, such as pageParams = null, still runs either way. A test should fire the observer twice with the destination already changed and check that nothing throws.